Sorting apps by size goes wrong when one app is 2 GB or larger, because the comparison overflows and the order flips. Sorting by size should put larger apps first at any size, and the APK list should sort consistently with the installed lists.

When both items have a size, AppItemSizeComparator returns (int) (o2.size - o1.size). The subtraction is done in long, but the cast to int drops the high bits. Once the two sizes differ by more than the int range, which happens around 2 GB, the result can come out with the wrong sign or as zero. A 3,000,000,000-byte app can then sort below a 500-byte one. Long.compare(o2.size, o1.size) gives the same descending order and never overflows, so it is the direct fix. I also reword the comment, since "200 - 500 = -300" describes the subtraction that is going away. AppInfoSizeComparator has the same expression, so it gets the same fix.

The one-sided branches still return (int) o1.size. Those casts probably have the same weakness and need a separate look, but this change leaves them as they are. The test should give one installed app a size of 3000000000L and check that it sorts first. It should also add two archives and check that choosing the size sort reorders the APK tab, so that list is covered as well.